The back-navigation fragment host activity has gathered small bits of redundant code. Several throwaway local variables are each read exactly once: a copied reference to supportFragmentManager in two places, the loaded Class object, the title string, and the immersive-mode flag. The same pattern shows up in the WeChat pay result handler with errCode. This is a tidy-up for readability only. The activity should keep adding, showing and replacing fragments, setting the title, hiding the action bar and applying immersive mode exactly as it does now, and the FragmentManager import should go once nothing uses it.

BackFragmentActivity currently stores supportFragmentManager in a typed local before calling beginTransaction(). It does this both in the add path, which shows an already-added fragment and otherwise adds it, and in the replace path, which deliberately leaves mFragment untouched. When it builds a fragment from a class name, it puts Class.forName(clsName) in a local c and then calls c.newInstance(). In the bundle handling it copies the "title" string and the "immersiveMode" boolean into locals before using them. Each of these locals is used exactly once, so they add lines without making anything clearer.

I plan to inline each one at its use site. The FragmentTransaction local stays, because it is used several times. The try block around reflection keeps its catches for ClassNotFoundException and InstantiationException, and the null check that follows still decides whether a fragment was created. Inlining keeps the order of evaluation the same. supportFragmentManager is still read before beginTransaction(), and getString("title") still runs only in the branch where the title is not hidden, so a null title reaches the action bar just as it does now. With both fragmentManager locals gone, FragmentManager is no longer referenced and its import can be dropped. Whether any other part of the file still names it needs a quick look before I remove it. In WXPayEntryActivity the errCode local in the COMMAND_PAY_BY_WX branch gets the same treatment.

Nothing about behaviour should change. A check would confirm that adding a fragment twice shows it rather than throwing, that replace swaps the container content, that an unknown class name is logged and skipped, that the title and immersive flag from the bundle still take effect, and that the pay result shows the OK view only for ERR_OK.